In GoogleDriveManager, some names say the wrong thing. The Listener's onConnected method calls its parameter accountName, but it actually receives the OAuth token from getToken. A comment in the token task has to point out that mismatch. In the file-listing task, the list that gathers Drive files is called result2. The names should state what the values are, so readers and listener implementers are not misled. Behaviour must not change.

Today the token task hands any String result to listener.onConnected. The interface declares that parameter as accountName, yet the value comes from getToken. The comment next to the call exists only to warn about that. In the listing task, result2 collects every page of File items from service.files().list() until the page token is null or empty, and is then assigned to result. That name sits awkwardly beside the Object called result. I rename the interface parameter to token and shorten the comment, since the mismatch it warns about goes away. I rename result2 to allFiles. Both are pure renames.

A parameter name in a Java interface does not bind implementers, so classes that implement Listener still compile. They probably still call their own parameter accountName, though. I should check them and rename where they treat the value as an account name, so the meaning stays consistent. The same cleanup touches other classes too, such as the Logo typo in LogoListDownloader and the notification variables in JamGcmListenerService. Those are independent of this file. No new test is needed. Existing behaviour, like the paging loop and the value passed to onConnected, should stay as it is. A compile plus the current tests should confirm that.